Selects on REST tables can only be read as a single answer. There is no way to read such a table page by page and stop once the rows reach the statement's LIMIT. A paged select should build its request URL from the table's path, with the WHERE equalities sent as parameters. A path slot that has no value should fail with a clear error, not produce a broken URL. This matters for large REST tables, and the criteria handling should match the existing reader.

Today the base REST provider builds its request parameters inline. It walks the schema's columns and looks up an = term for each one with RestHelper.getCriteriaValue. It sets a parameter named by the column's other:internalname property, falling back to the lower-cased column name. The new paged reader needs exactly that logic for its request builder. So I am moving the loop into RestHelper.addCriteria, and RestProviderBase will call it. Keeping one copy means both readers name parameters the same way. I would rather not keep two loops that could drift apart.

The paged handler also needs small shared steps, and I am putting them in RestHelper too. createRequestBuilder makes a RequestBuilder from the request's statement, table and connection. openResponse GETs the built URL with no body. createRowMapper wraps the row mapping, and toInt wraps StringUtils.toInt. validateRequest scans the path for {name} slots. It throws a QueryException naming the operation, the path and the missing slot when the parameters lack that key. Some parameters (the schema) are not used yet. I accept that for now so the call sites stay stable.

Edge cases: RequestBuilder passes a null criteria when the statement is not a SelectStatement. I still need to check that getCriteriaValue returns null for that, rather than failing. A path with no slots should pass validation. An empty "{}" slot would require a parameter named by the empty string. Tests should cover three things. addCriteria sets internal-name parameters only for columns with an = term. validateRequest throws with the expected message when a slot is unfilled and passes when every slot is filled. The existing provider's parameters stay the same after the refactor.